The browser history list shows its day groups in a random order. Dates are not sorted, so today's visits can end up in the middle or at the bottom. The history should keep a stable order, with the day of the most recent visit at the top, followed by older days, so users find their latest browsing first.

At present the history is stored as JSON that maps a date string to a list of BrowserHistoryBean. When a bean is saved, the code deserializes the stored JSON into a HashMap, updates or creates the list for bean.getTime(), puts it back into the map and then writes the map out again. The reading method also deserializes into a HashMap before it iterates to build the list it returns. A HashMap keeps no order, so the day groups come out in whatever order the hash gives. That is why today's group is not reliably first.

I plan to deserialize into a LinkedHashMap in both places, so the JSON key order survives a round trip. Gson writes a LinkedHashMap in insertion order, which means the order on disk becomes the display order. To move the current day to the front on each save, a plain put is not enough, because re-putting an existing key in a LinkedHashMap keeps that key where it already was. So I build a new LinkedHashMap, insert the current day first, remove that key from the old map and append the rest with putAll. The branch for empty data already creates a fresh map, so it needs no change. Existing data stored in arbitrary order becomes correct for the current day on the next save, but the older days keep their stored order. A test should save beans for several dates and check that the most recently saved date is the first key after reading back, with the other dates following in the order they were last saved.